The About Us screen builds its custom action bar title through opaque helper calls (v().I, v().J, v().K) and an unclear params type. Nobody can tell what these calls do, which makes the screen hard to maintain. The screen should set up its custom title view through the standard support action bar API, with readable names, while looking and behaving the same.

Today onCreate inflates app_actionbar_title without a parent and sets the title text to "About us" in black. It creates an a_2 params object with no arguments and hands the view and params to v().I. It then calls v().J(0, 8) and v().K(). From the call pattern, v() probably returns the support action bar. I probably sets the custom view, J(0, 8) clears display option 8, and K turns on the custom view. The class still extends i_2, and I leave that alone.

I will swap these for getSupportActionBar().setCustomView, setDisplayOptions(0, 8) and setDisplayShowCustomEnabled(true). The layout params become androidx ActionBar.LayoutParams. Since the view is inflated without a parent, it takes its size from those params. I give them MATCH_PARENT for both width and height so it should fill the bar, and that is my guess at what the no-arg a_2 did. I keep the mask as the literal 8. Settings, UserLoginForm, CheckApkUpdate and the Eng* activities build their action bars the same way and need the same switch, including dropping android.app.ActionBar imports that would clash. A check should confirm the title text, the back button click, and that the custom view is shown while the default title is hidden.